On the select-photo screen's local tab, the album selector does not work. Tapping the current album's name (the default "all photos" label) should open a list of the device's albums over the photo grid. Picking one should show only that album's photos and put its name in the header. Separately, switching the grid's view mode should resume any image loads that were paused, so thumbnails do not stay blank.

Today the tab's album list has no composable that draws it. The lambda that would show it still has a variant for a base screen that is never defined or called. That dead variant is what keeps the album-list variant from compiling. I am moving those dead variants into their own uncompiled classes so the live variants can build, HeaderFooterLambdaInternals for HeaderFooterLambda and AnimatedVisibilityLambdaInternals for AnimatedVisibilityLambda. Then I am adding AlbumListContent. It draws one row per album with a 64dp cover and the album's name, and a tapped row goes to onSelect, just like the Google tab's album rows. Rewriting the lambdas from scratch would mean a much larger change than splitting out variants that nothing reaches.

The first test I want covers the whole flow on a TALL screen. Seed three photos: one in "Camera" and two in "Trip". The grid should start with 3 cells and the default album label. Tapping the label should show both album names while button_area goes GONE. Picking "Trip" should leave 2 cells, show "Trip" but not "Camera", and make the buttons VISIBLE again. The second test pauses Glide requests on the application context and clicks expansion_text_button. It then checks that the requests are no longer paused. Both checks go through settle, because the UI updates asynchronously.